The customer-service test opens its screen directly, bypassing the app. So it can pass even when users cannot reach that screen from the app. The staff-and-hotline test should reach the customer page the way a user would: from the info tab, by tapping the service entry. The contact dialog test has no such path, since nothing in the app shows that dialog. It should say so plainly, so readers know why it still starts on a bare screen.

Right now staffAndServicePhoneShowAndAStaffPhoneCanBeCalled builds CustomerPageActivity straight from Robolectric.buildActivity. That proves the page renders the staff member 小张 and 400-000-0000. It does not prove the info tab's service_ll entry leads there. The other suites are moving to the same pattern: TestApp.tapInto from a tab or page into the target activity. Login now starts from the My tab's login_tv, and collections from collect_goods_ll. So I do the same here with TestApp.infoTab() and R.id.service_ll. The wait for 小张 and the hotline stays, and so do the 打电话 tap and the check for 13900000011 and 呼叫 in the dialog. The only change is how the page is reached, so a broken entry point now fails this test too.

contactDialogShowsTheHotlineAndCancels has no user path, because nothing in the app shows ContactServiceDialog. I keep it on a plain FragmentActivity host and mark it with a short D15 note, the same way the other suites mark screens nothing starts. That way nobody mistakes it for a missed conversion. I now import R directly for the service_ll reference, so the fully qualified com.valdetix.zmd.R.id.first_tv can shorten to R.id.first_tv. The Robolectric import still serves the dialog test's host, so it stays.